Three screens misbehave. If you leave the Bookmarks or History screen before its list finishes loading, the app crashes. Tapping an entry on the Other Apps screen crashes on a device with no store app. It should show a short message instead.

On the search screen, a result list that first showed "no result" keeps showing that text after it is refreshed with matches. It should show the matches.

All three are plain user-facing failures. I want them fixed and covered by the screens tests so they do not come back.

Three separate failures share one cause: code that assumes the screen is still there and everything has succeeded. BookmarkListFragment and HistoryListFragment each start a plain Thread in refresh(). The thread fetches the list and then calls getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment has detached, so leaving the screen during the fetch throws a NullPointerException on a background thread. The thread also writes dictionaryItemList or historyList directly. That means the field the click handlers read can change off the UI thread, separately from what the adapter shows.

For the fragments, I take the FragmentActivity once, before starting the thread, while the fragment is known to be attached. I then post through that reference. Checking getActivity() for null inside the thread would still race with detach between the check and the call. Posting to an activity that is already destroyed only queues work on the main looper, so it does not crash. On the UI thread I return early unless isAdded() is true, and only then assign the fetched list and update the views. The field and the adapter therefore always change together on one thread, and a detached fragment never touches its views.

ShowDataFragment.refresh rebuilds only the adapter, and its comment says so. The list view and the no-bookmark text keep whatever visibility onCreateView gave them, so an empty starting list hides every later result. refresh should swap them the same way onCreateView does, based on whether the new list is empty. It also calls setArguments on an attached fragment, which the support library may reject once state is saved. Since getArguments() returns the fragment's own bundle, putting the list into it is enough, and that call can go.

In OtherAppsFragment, both grid click listeners call startActivity with a market-scheme VIEW intent, and nothing catches ActivityNotFoundException. I wrap each call and show a short Toast instead. Checking resolveActivity first would be an alternative. Catching the exception matches the comment already there and also covers a store app that disappears between a check and the launch.

The tests go in ScreensTest. In the existing search flow, right after the screen shows no result, I look up the ShowDataFragment in the result container and refresh it with one item whose word is "air". Then I assert that the listed words are exactly that and that showsNoResult is false. The crash test needs the fetch to still be running when the activity is destroyed. Holding a transaction open on the BookmarkDatabaseHelper writable database should block both services' queries until I end it, probably because both query that database. I build each activity, set it up, take it through pause, stop and destroy, and then end the transaction. Background thread exceptions do not reach the test runner, so I temporarily install a default uncaught-exception handler that collects them. I wait for the app's threads to finish, then restore the old handler and assert the collection is empty. TestSupport probably needs a helper for that wait.

For the store tap, shadowOf(app).checkActivities(true) makes an unresolvable startActivity throw. I tap the first item of each grid and expect ShadowToast.shownToastCount() to be 2. That assumes nothing earlier in that test shows a toast, which still needs a check.